The payment registration service is hard to maintain because its reactive polling chain is written against short, unclear type and method names such as f_2, j_2, b_2, V, U, d0 and k0, and its local broadcast calls are just as opaque. It also appears not to deliver results: the subscriber never asks for any items, so the success broadcast may never be sent after a card is added. The polling chain should read as plain RxJava 2 and local broadcasts, keep its existing broadcast intents and 2-second poll timing, and actually report success once registration is detected.

Today registerPayments calls paymentRepository.getCreditCards(false) and chains calls named V, U, d0 and w before subscribing with a b_2 callback object. From the lambdas, V and U take a handler that receives a stream, sends a BROADCAST_PAYMENT_REGISTRATION intent with PAYMENT_REGISTRATION_SUCCESS false through r0.a_2.b(...).d(intent), and returns that stream run through createPollTransformer(1, 30). Those behave like repeatWhen and retryWhen. d0 uses isListLarger as the stop condition and w uses isOtherListLarger as a filter, so they are takeUntil and filter. The callback's a() sends success=true and is the completion callback. Its e(c_2) receives the subscription and does nothing.

That empty subscription callback is the functional problem I need to fix. Under Reactive Streams, a subscriber that never calls request gets no onNext signals. The poll results would never reach the subscriber, and since takeUntil only completes after it sees a matching item, onComplete would probably never fire either. The success broadcast would then never arrive. In onSubscribe I will call subscription.request(Long.MAX_VALUE), because every poll result is wanted and the subscriber does no flow control of its own.

The rest is mostly renaming to what these calls are: Flowable, FlowableTransformer, repeatWhen, retryWhen, takeUntil, filter, compose, zipWith, flatMap and Flowable.timer, with an org.reactivestreams Subscriber and Subscription. The broadcasts become LocalBroadcastManager.getInstance(PaymentRegistrationService.this).sendBroadcast(intent). I am keeping the raw types the code already uses and not introducing generics through the chain. Doing that would touch getCreditCards and probably other callers. With raw types, though, takeUntil is ambiguous between its Predicate and Publisher overloads, so I cast both lambdas to io.reactivex.functions.Predicate<List>. I do the same for filter to keep the pair consistent.

createPollTransformer needs care. Its parameters are documented as startInclusive and endInclusive, and the comment promises 30 attempts of 2000 ms, 60 s in total. Flowable.range takes a start and a count, not an end. Passing endInclusive directly would only be correct because the start happens to be 1, so I pass endInclusive - startInclusive + 1. pickSecond still pairs each signal with its attempt number. delayTwoSeconds still ignores that number and returns a fixed 2000 ms timer, so the delay does not grow.

There are edge cases I am not changing but want to keep visible. The false broadcast lives inside the repeatWhen and retryWhen handler functions. Whether it goes out once per subscription or once per poll depends on how often RxJava invokes those handlers, and I should check that against the comment's "each time they run". When the 30-element range runs out, zipWith completes the handler stream. What the subscriber then receives, and which broadcast goes out, is worth confirming rather than assuming. onError is left as it is.

The same move to io.reactivex, kotlin.jvm and androidx names is happening in the ticket, rental and search code, and the modules have to agree on the same reactive types. Any remaining callers of the old short names probably still need a look. For tests, I would mock getCreditCards with a test scheduler and emit a list that stays the same size and then grows. The test should check that one true broadcast arrives on completion, that polls are 2000 ms apart, that the range yields exactly 30 attempts for (1, 30), and what is broadcast when the attempts run out.